Several dialogs name their AlertDialog variable `deleteDialog`, even though none of them deletes anything. The history complaint dialog, the driver rating, ride options, fare calculation, fare offer and favourite-address map dialogs all use this name. It misleads anyone reading the code. The variable should get a neutral name that fits what these dialogs do, and their behaviour must not change.

In HistorialFragmento the complaint dialog is built from the `registroReclamo` view with the `full_screen_dialog_nuevo` style and held in a local called `deleteDialog`. The cancel button dismisses it. The send button dismisses it only when `etDetaReclamo` has content, then stores the text through `carre.setColor`, and the method ends by calling show. The name most likely came from copying one template dialog everywhere. It now suggests a confirmation for deleting something, which is wrong for a complaint form. I'm renaming it to `alertDialog`, which says only what the object is.

This is a pure rename with no logic change, so I'll change every reference in the same method, including the ones inside the anonymous click listeners. The other dialog classes get the same rename so the codebase stays consistent. In DialogoOpcionesCarrera and DialogoCalculoTarifa the name is a field, not a local, and the rename there also covers `this.` accesses and the separate `ahoraSiIniciarBusquedaVehiculo` method. No new test is needed. The existing behaviour should still hold: the dialogs dismiss under the same conditions, the cancelable flags and the dismiss listener in DireccFavoFragmento are unchanged, and the project compiles.